The remote configuration class is named ReportSettings, yet it holds far more than report settings. It carries the ad placement info, the VPN disconnect duration, the rating switch and other app-wide values. The name misleads anyone reading the ad setup, the config repository or the tests. We want it renamed to AppConfig everywhere, with no change in behavior or in the serialized format.

In AdManager, allConfig starts from ReportSettings.DEFAULT.appConfigImpressionInfo. setupAdsWithConfig and applyAdConfig both take a ReportSettings, and setupAdsWithConfig reads reportTrafficSize to set the VPN client's disconnect time while applyAdConfig rebuilds the placement flags. None of that concerns reports. The type is the app's whole remote config: ConfigRepository holds it, RemoteConfigFetcher produces it, and the ad and rating code consume it. So the name is the only problem, and a pure rename of the class is the fix. I'm leaving the field names such as reportTrafficSize and appConfigImpressionInfo alone. Renaming them would touch the serializer mapping and risk the JSON keys, and that is a separate decision. The remote config key the fetcher reads is probably also tied to the old wording, so it stays untouched too.

In this file that means swapping the import, the allConfig initializer and the two parameter types. The class itself moves to its new name. That covers its constructors and the shared DEFAULT instance, which is built the same way as before. ConfigRepository and the tests also need updating: AddVpnDurationActTest, RemoteConfigFetcherTest, RateDialogCheckTest and AdManagerTest. Other users probably exist, so I'll search the project for remaining references. The existing tests should pin down the expected behavior. Decoding through Companion.serializer() must still accept the same JSON, and RemoteConfigFetcherTest still expects the fetcher to return the very same DEFAULT instance when the fetch fails.